Screens still type their list rows with the project's own item view holder, which is being retired in favour of the adapter library's standard view holder. The product list and category picker need to follow along so the app builds and the product-to-tab scroll sync keeps working.

The product list fragment overrides `onItemAttach` with a parameter typed as `ItemViewHolder`. It uses that callback to link the visible product row to the tab layout. The override probably comes from an attach-listener interface or adapter contract. That contract is moving to the library's `BaseViewHolder`, so the old parameter type stops matching and `@Override` fails. I could keep a bridge subclass of `ItemViewHolder`, but that keeps alive the type we are removing. Matching the library type directly is simpler. The body looks up the model through `listItems.get(position)`, so changing the holder type should not alter its behaviour.

The edge cases stay as they are. Header rows and product rows both carry `categoryName`. A name with no matching tab gives -1, and the existing null check covers an index with no tab.

Other adapters need the same move, such as `CategoryAdapter` in the category picker and its `a(...)` binder. The callback's declaring interface probably changes too and still needs a look. A test should scroll the product list and check that the matching category tab gets selected, including across header rows.